The FindNewsAdapter constructor takes its arguments under terse names (ctx, f, showC) that don't match the fields they fill. Readers have to map each one to its field by hand. The parameters should carry the same names as the fields, matching the other adapters' constructors, so signatures read clearly in IDE hints and docs.

Today the constructor takes ctx, f and showC and assigns them to context, feed and showComments without qualification. This works only because the names differ. If I simply rename the parameters to context, feed and showComments, each bare assignment like feed = feed would assign the parameter to itself and leave the field at its default, null or false. So every field write has to become this.context, this.feed and this.showComments. The inflater line calls context.getSystemService. After the rename, that resolves to the parameter rather than the field, but both hold the same value at that point, so behavior is unchanged. The static BitmapCache assignment further down is untouched.

The same cleanup applies to NewsListAdapter, ImageGalleryAdapter and HomeTopicAdapter. Each has abbreviated parameters, and each needs this. qualification wherever a renamed parameter now shadows a field, for example baseUrl in HomeTopicAdapter. No callers change, because Java call sites are positional. A test only needs to confirm that context and feed are non-null after construction and that showComments equals the argument passed in, which guards against a self-assignment slipping in.